When a TagsView sits at a nonzero left position inside its parent, centered tags (gravityCenter) are pushed off to the right. The leftover width computed for each line is too large. Tags should center correctly no matter where the view is positioned.

In onLayout, each time a line ends, both at a wrap and after the last child, I store r - childLeft into lineEndOffsets as that line's leftover width. The centering pass then uses those values, probably to shift each line by half of its leftover. The trouble is that l and r are the view's bounds in parent coordinates, while childLeft is built up in the view's own local coordinates. Subtracting them mixes the two systems, so every stored offset is inflated by exactly l. That is why it only shows up when the view isn't flush with the parent's left edge.

The fix is to use the view's own width, r - l, minus childLeft, in both places where offsets are recorded. I'll update the field's doc comment to match. Whatever computes the wrap decision should get a look too, to make sure it doesn't mix coordinate systems the same way. A test should lay out the view with a nonzero l and gravityCenter on, then check that each line's left and right margins come out equal.